When the pending result finishes, `StateBuilder.completePending` builds its success or failure result through the `LocalSubscriptionResult.Success` and `Failure` constructors. The rest of the code is moving to a shared `Outcome` type, so this method should produce an `Outcome` instead. Behaviour must stay the same: a successful future gives a success holding its value, and a failed future gives a failure holding the cause, without rethrowing.

Right now `completePending` checks that it runs on the main thread, because the value is replaced without a lock. It then checks that `pendingResult` is still present. Inside a try block it builds `LocalSubscriptionResult.Success` from `wyg.ai` applied to the pending future, and on `ExecutionException` it builds `LocalSubscriptionResult.Failure` from `e.getCause()`. I want the local variable typed as `Outcome`, filled through `Outcome.success` and `Outcome.failure`. Calling the factories instead of concrete subclasses keeps this method from depending on which representation `Outcome` uses.

The branch structure stays as it is. A failed future is still stored, not rethrown, and I update the comment to say "failed Outcome". The main-thread check and the precondition are untouched. I still need to confirm that whatever consumes `newflattenedResult` after this point accepts an `Outcome`, and that nothing downstream does instanceof checks against the old Success/Failure classes. A test should cover both paths. Completing with a successful future should give a success whose value is the transformed result. Completing with a failed future should give a failure that carries the original cause, not the `ExecutionException` wrapper.